The tests read MQService's private sendChannel and recvChannel fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, and a checked IllegalAccessException wrapped inside lambdas. This boilerplate is noisy and repeated. The tests should read those fields more concisely, with the same waiting and cleanup behaviour.

Right now closeBroker in AppTestBase loops over "sendChannel" and "recvChannel". For each name it looks up the Field on MQService, makes it accessible, and polls field.get every 20 ms until the value is non-null or 5000 ms pass. It then casts the value to a rabbitmq Channel and aborts its connection if there is one. MQServiceTest does the same field lookup, and its waitFor lambda needs a try/catch to turn IllegalAccessException into an AssertionError. Robolectric's ReflectionHelpers is already imported in AppTestBase. Its getField takes an object and a field name, throws nothing checked, and returns a generic type, so both the cast and the try/catch go away.

I'll use it in both places and drop the java.lang.reflect.Field imports. MQServiceTest needs a new ReflectionHelpers import. The polling loop, the deadline, the null check and the abort call stay exactly as they are. Lookups are now by name on each call, and that cost doesn't matter in tests. The existing tests still exercise the change: messages sent through sendChannel must arrive, and teardown must close both channels.